On the quiz menu, the buttons for quizzes 12 through 20 do nothing when tapped, so those games cannot be played at all. Each of these buttons should open its own game, the same way the buttons for the earlier quizzes already do.

QuizMainActivity's onCreate wires menu buttons to games by calling startOnClick with a button id and an activity class. The wired buttons run up to quiz10, so the Game12 through Game20 activities cannot be reached from the menu. startOnClick already does the work, so I am calling it once more per button instead of writing separate listeners. That keeps the menu uniform.

Once the buttons work, these games will actually run, so their code needs fixing too. Games 14, 15, 16 and 18 extend an unclear base, f.g_2, and hide the bar with r().f(). I am moving them to AppCompatActivity with getSupportActionBar().hide(). Whether the theme provides an action bar, so that call does not return null, still needs a look. Game16's correct-answer dialog is never shown. Game19OverActivity's back path without an ad opens GameActivity instead of Game19Activity. The parameterized QuizGamesTest should cover the new games and state where back leads when no ad is present.